The group list builder in the UI components package does not build. Besides the group detail list, it has a second path for a paged book grid. That path refers to a key selector, a paged item key, a grid item content class and a loading item that the project does not provide, and nothing ever constructs the builder in that mode. I want this class to compile with only the group detail list, which is the path actually in use. The grid code should be kept somewhere for later, not deleted. An unexpected mode should fail loudly instead of silently rendering the detail list.

Today GroupListBuilder is one Lambda class with two constructors, and a `kind` field picks the branch in `invoke`. The first constructor sets `kind = 0` and stores a paged-items object `a4.c` plus a set of function and state references in the shared fields. The second takes the group, role, tab and query state, coroutine scope, screen model, sheet states, stats state and callbacks for the group detail list. In `invoke`, kind 0 casts `p1` to a grid scope and reads the item count from the paged items. It builds a `PagedItemKey` from `ItemKeySelector.INSTANCE`, wraps a `GridItemContent` in a composable lambda, and adds a trailing `LoadingItem` when the load state matches `Z3.z_2.b`. Every other kind falls into the detail-list branch.

The build fails on the kind 0 branch. `ItemKeySelector`, `PagedItemKey`, `LoadingItem` and the grid item content it needs do not resolve, and nothing calls the kind 0 constructor. So the class is broken only because of code that never runs. The detail list, which is the only live path, cannot compile while it shares a file with that branch.

I could stub the missing types so the grid branch compiles. That would put fake key selectors and loading items into the build and hide that the grid is unfinished. I could also delete the grid code. But its cast order and the comments about keys and item count hold knowledge I want to keep. I'll move the kind 0 constructor and its `invoke` body into a separate standalone lambda kept out of the build. I'll leave a one-line note in `invoke` saying where it went. The `PagedItemKey`, `a4.d`, `a4.e` and `Z3.a` imports then serve nothing here and should go.

In `invoke` I'll match kind 1 explicitly and make `else` throw `IllegalStateException` with the kind in the message. Otherwise a stray kind would quietly run the detail list and fail later on a confusing cast. The edge case to check is what the remaining constructor assigns to `kind`. If it sets anything other than 1, every real call would now throw. I have to confirm that value before relying on the `1 ->` arm. The shared field declarations stay as they are. They were declared loosely (`Any`, `MutableState<*>`) to fit both constructors, and the detail constructor still fills them.

Beyond this file, the moved grid code has to hold the same 17 arguments in the same order the old casts expected. Its item content will probably take the `role` reference cast to `FunctionReferenceImpl` as before. Other files that build a "kinds" lambda with an unused branch, such as the stats content lambda, probably carry the same kind of dead, unresolvable path. They likely want the same split, with the unused kind set aside and the live one made explicit. I need to check every call site of GroupListBuilder to confirm none relied on the removed constructor.

A test should build the builder through the detail-list constructor, invoke it with a list scope, and check that the header, state and items sections are emitted as before. Then it should confirm that a builder whose `kind` is anything other than 1 throws `IllegalStateException` naming that kind. Beyond that, the main check is that the module compiles with this class in it and without any of the grid-only types on the classpath.